The view models still change screen state through the state checker's `setState` call, which doesn't match how the checker is now meant to be used: assigning its `state` property directly. Every caller, including Bakong wallet linking, should switch so the code compiles cleanly against the updated checker and stays consistent.

Right now `getLinkingPassword` calls `uiStateChecker.setState` three times. It sets Loading before launching on `Dispatchers.Default`. It sets Ready right after `retrieveBakongWalletLinkingPassword` returns. It sets an Error inside a `withContext(Dispatchers.Main)` block when the response has no data but carries an error. I want each of these to become a plain assignment to `uiStateChecker.state`. Nothing else should move: Loading still comes first, Ready still precedes any Error or password update, and the dispatcher each write runs on stays as it is. The empty case, with no data and no error, still leaves the state Ready and the password unchanged. I'm keeping this to a mechanical swap rather than adding wrappers, so the call sites read the same way everywhere.

The same conversion is needed in the other view models: money exchange, loan request and recent QR. In money exchange, `NewUIState.Error(serverError = it)` becomes positional. The remaining callers still need a look. A test should pin down the final state in three cases: Error when an error is returned, Ready with the password updated when data arrives, and Ready with the old password when both data and error are null.